HistoryMatchIndexAdapter is restricted to its own module, so other modules that need to show a match's historical index list cannot use it. It should be usable from outside, and its empty-state setup should keep working the same way.

HistoryMatchIndexAdapter is declared internal, which keeps callers in other modules from building it with a context, the isFootball flag and tipsIndex. Its init block registers itself as the item click listener, sets the empty text from R.string.empty_index_data, and pads the empty view at the bottom by getPt(60f) through the accessor get_emptyView(). Making the class public is the main need. The accessor call looks tied to the class's old visibility or to how the base adapter exposes the empty view. It is unclear, so I plan to use the _emptyView property directly, with the same non-null assertion and the same padding.

I need to check that _emptyView can be read from this subclass and is non-null once setEmptyText has run; if it is null, the assertion throws at construction. Other modules that now use the adapter probably change too. A test should build the adapter from outside the module and check that the empty view has the 60pt bottom padding.